Rotating the main screen is handled as a fresh launch. The saved track gets auto-started again and the app-open count goes up once more. A recreation should keep the current list and leave the open count alone, so that rotation doesn't restart playback or inflate usage counts.

Today MainActivity2's onCreate increments appOpenCount and saves it as "app_opened" on every call. It also calls startPlayer whenever autoStart is set and firstTime is false. onCreate runs again on a configuration change, so a rotation counts as another open and fires another player intent for the saved track. I plan to gate both on savedInstanceState being null. That is the standard marker that this onCreate is not a restore, and it avoids storing an extra flag. The save of "app_opened" can still run unconditionally, because it then just writes the unchanged value back. PlayerActivity gets the same treatment: on recreation it rebinds to the running service instead of calling playMedia.

The existing resume test starts through a helper. I'll build the activity with a Robolectric ActivityController instead, so I can call recreate on it. The test should check that the first launch sends the resume intent with index 2 and position 3000. After recreate, it should check that no further activity is started and that "app_opened" is the same as before.